Two local variables in the Bluetooth password eID activity have confusing names. One is `message2` in the wrong-password branch, though no `message1` exists beside it. The other is `BToffreciver` in `unRegister()`, which is misspelled and capitalised. Rename both to clear, conventional names so the code is easier to read, with no change in behaviour.

In the wrong-password branch, the code reads `result.retryNum`. It obtains a `Message`, stores the retry count in `obj`, sets `what` to 3 and sends it through `myHandler`. It calls that local `message2`, but no first message sits beside it in that branch, so the suffix suggests a relationship that isn't there. In `unRegister()`, the receiver is pulled out of `epReader` via `getValue(..., "SUNStatusChangeReceiver")` and held in `BToffreciver`. That name is capitalised like a type, misspelled, and hints at a "Bluetooth off" role that the lookup key doesn't obviously confirm.

I'm renaming them to `message` and `receiver`. Both are block-local, so nothing outside these scopes changes. I still need to confirm that `message` doesn't shadow or clash with another local of that name in the enclosing method, because that would fail to compile. The string key passed to `getValue` stays exactly as it is, since it names something inside `epReader`. No behaviour changes, so a build plus the existing flows is enough to check it.